On the bulk scanner screen, pressing "Remove Invalid" does not remove anything. It just opens the next action screen, so codes that were refused still go on to be submitted. The button should drop the refused rows and then offer "Next".

Right now removeInvalidButton's click listener always calls openNextActivity(), whatever its label says. The label switches between "Remove Invalid" and "Next", probably through showNextButton, but the handler ignores that. So the refused rows, the ones whose getUrlCheck() is "No", are carried forward. The fix is to branch on the button's current text. When it reads "Remove Invalid", I remove every item whose urlCheck is "No" using the existing removeScannedItem, then call showNextButton(0) so the label becomes "Next". Otherwise I open the next activity as before.

I loop over a copy of scannedItems because removeScannedItem presumably mutates that list, and iterating the live list would break. A separate button or state flag would also work, but the label already carries the state. The test should scan a mix of valid and refused codes and pin three things: "Remove Invalid" is shown first, one click leaves only the valid rows and changes the label to "Next", and a second click opens the action screen.